BoundInvoker2 and its neighbouring callback classes are typed against project-local function interfaces: UnaryFunction, NoArgFunction and a local unit value. The Kotlin code and stdlib they interoperate with expect Kotlin's own function and Unit types. That mismatch forces extra casts and risks class-cast failures at the boundaries. These callbacks should use the standard Kotlin function types directly, and their behaviour should stay unchanged.

Today BoundInvoker2 implements UnaryFunction, and its invoke casts its argument to NoArgFunction. If kind is nonzero, invoke wraps that supplier in an UpnpDestinationTask with the owner, timeMillis and byte 1. Either way it passes the result to owner.variantHolder.requestCancel with key and timeMillis. In this project the supplier and the task type are really Kotlin lambdas. So the class should implement kotlin.jvm.functions.Function1, and it should cast to Function0. RendererLambda's case 2 also builds an UpnpDestinationTask, though it casts its supplier to eg5 and passes byte 0. I don't add an adapter layer that bridges the old interfaces. That would keep two parallel type hierarchies alive. The control flow, the kind check and the arguments to requestCancel all stay exactly as they are. Only the types and the doc comment change.

The same move has to happen together in DualHandlerAction, BoolStateAction, SettingsPageAction and RendererLambda. It also covers any place that still names UnitValue, which becomes kotlin.Unit. UpnpDestinationTask's constructor parameter probably needs to take Function0 as well, and that still needs a look. A test should check both kind branches. With kind 0, requestCancel should get the same Function0. With a nonzero kind, it should get an UpnpDestinationTask wrapping it, with the same key and time.